The hashCode of WardrobeItem runs title and imageUrl through an opaque helper, A.c_2.b, so nobody can tell at a glance how the hash is formed. It should read as plain arithmetic, like the rest of the UI code now being cleaned up. The hash values must not change.

Right now hashCode starts with itemId.hashCode() * 31 + 0. It then passes that through A.c_2.b twice, once with title and once with imageUrl, each time with 31. Last it folds in favCount, useCount, favorited and locked, multiplying by 31 between steps. The helper is unclear and ties this class to a support routine for no good reason. The other classes in this package are moving to plain kotlin and okhttp calls for the same readability. I read the helper as taking a running value, adding the string's hashCode and multiplying by the given factor. So I write that inline: itemId times 31, plus title's hash, times 31, plus imageUrl's hash, times 31, then the existing favCount and later steps unchanged.

The risk is a silent change in the hash. I'll confirm what A.c_2.b actually does, especially whether it guards against null. After this, title and imageUrl are dereferenced directly, the same as itemId, and the comment only mentions itemId. I need to check whether those fields can be null anywhere. A test should build a few items and pin their exact hashCode values against what the helper-based version returns. It should also check that equal items still hash equally.